The reviewer section's restart lambda, ReviewerSectionContent, stores its four callbacks (onReviewerAdd, onReviewerRemove, onSectionExpand, onSectionCollapse) as the opaque type fl5. The sibling restart lambdas across the reviews screens have the same problem. These callback fields and constructor parameters should use Kotlin's standard one-argument function type, so their meaning is plain and they match other callers.

Right now ReviewerSectionContent captures the reply, the reviewer list, the connectRepository, the enabled flag and the changed mask. It also holds four callbacks typed as fl5. It is unclear what fl5 is beyond being a one-argument callback, and the same type turns up across CitationsHeaderLambda, CitationsListLambda and ReputationContentRecomposer. I'm replacing it with kotlin.jvm.functions.Function1 everywhere in one pass. Doing only one class would leave constructors taking fl5 while their callers pass Function1, or the reverse, and that wouldn't line up. This class uses raw types, so I keep Function1 raw here. The generic classes keep their type arguments, only swapping the base type.

Other things to check: every call site that constructs ReviewerSectionContent, and anything that invokes these fields. If code calls a method named by fl5, it now has to go through Function1's invoke. I still need to look at whether fl5 has other users before deciding whether it can go away. A compile of the module, plus a test that rebuilds the reviewer section and checks the add and remove callbacks still fire, would cover the change.